The avatar presenter, like the other presenters that talk to the server, still depends on the project's own network call wrapper and its subscribe-style API. The rest of the project is moving to Retrofit calls and to the renamed parameter helpers in BundleUtils, so this presenter must follow or it will stop building once the old wrapper is gone. Changing the family avatar should work exactly as before: send the new URL for the current family, reload the family info, then report the saved URL to the view.

Right now AvatarPresenter.request builds a parameter map with BundleUtils.newParamMap(1), reads the family from BundleUtils.family (checkNotNull throws if none is loaded) and puts the avatarUrl taken from key "0" of the incoming map. It turns that map into request params with toRequestParams and gets a NetworkCall from updateFamilyAvatar. It registers that call with addSubscription and subscribes a ResultSubscriber to it. On success, AvatarIdCallback stores the URL on the presenter and fires getFamilyInfo the same way, and AvatarUpdateCallback reports the URL afterwards. Everything here is typed against network.NetworkCall and the old helper names.

Sibling presenters (HomeInitPresenter, DefaultAvatarPresenter, FamilyTaskPresenter, OpinionPresenter) are moving to retrofit2.Call together with BundleUtils.newParams and BundleUtils.toRequestBody, so I am doing the same here. I will type the calls as Call, build their bodies with toRequestBody, and start them with enqueue in place of subscribe. I am not adding an adapter around Call to keep subscribe alive. The other presenters already use enqueue directly, and a second wrapper would just bring back the layer being removed. Passing ResultSubscriber to enqueue probably means it now implements Retrofit's Callback. That, and addSubscription accepting a Call, still needs a look in the shared code. The DataRepository API methods must return Call for updateFamilyAvatar and getFamilyInfo.

The migration does not touch how parameters are built or how outcomes are routed. The URL is stored before the reload starts, and both calls go through addSubscription before they are enqueued. A test should pin down that request sends familyId and avatarUrl through toRequestBody to updateFamilyAvatar, registers the call, and then enqueues it. It should also check that a successful update stores the URL and starts getFamilyInfo, whose success delivers that URL.